The toolbar menu builder creates its share, search and comparator entries by passing ten positional arguments to PopupMenuNavigationItem. Most of these are nulls and falses, so it is hard to tell which value is the icon, the badge count or the destination tag. The call is also fragile, because reordering or adding constructor parameters could silently rebind values. Each entry should state only what it actually sets, by name, and the three entries should behave exactly as they do now.

Each PopupMenuNavigationItem call currently passes a label, three nulls, an icon, another null, two falses, a badge count (null or badgeCount) and a destination in position 10. Nothing beyond the order says which slot is which. I want to switch to named arguments: text, icon, badgeCount and tag. That means the other slots fall back to their constructor defaults. I still need to check that those defaults really are null and false, and that the parameter names match. Otherwise a default could quietly change how a menu entry looks.

I keep badgeCount = null explicit for share and search even though it may be a default. That makes the contrast with the comparator entry, which carries the real badgeCount, easy to see. The surrounding logic stays untouched. Share is built only when link is non-null, and search only when query is null or empty. Comparator is always built, and the three slots keep their order. This fits the wider move across the module toward named arguments, in places like FilterChipsItem and the preview data. A test should pin down, for each combination of link and query, which slots are null, plus each item's text, icon, badge count and destination tag.